On the cash map screen, the theme setup fetches the back button by id, casts it to a plain text view under the misleading name of a title, and sets its text colour. Then btnBack gets the same colour again. The redundant block should go, with no visible change to the screen.

In the theming section of CashMap, I look up R.id.mBtnBack, cast it to TextView, name it txtTitle and set its text colour from main.getBG(main.EBgMode.BtnBackColor). A few lines later btnBack gets exactly the same colour state list. That looks like the same view styled twice under a name that suggests a title. I still need to confirm that btnBack is bound to mBtnBack; the identical colour call and the shared resource id point that way. I also want to make sure no separate title view in the layout was meant to receive that colour. Otherwise a title would quietly lose its styling.

If nothing else in the class uses TextView, the import goes too, so no unused-import warning is left behind. I'm choosing to delete the block rather than rename txtTitle, because a second reference to one button only invites drift. The back and done buttons keep their current colour calls, and the background still comes from main.getBG. A check should confirm that the back button's colour is unchanged under every background mode.